The lambda-style action classes, including the one that runs a caller's edit on the cart store's configuration editor inside a transaction, are built on short, cryptic base types (e0.t.c.k, e0.t.b.l, e0.n). They should use the standard Kotlin function and unit types instead, so the classes are readable and work with ordinary Kotlin callers.

Right now TransactionCallbackAction extends k and implements l. Its callback field is typed as l<ConfigurationEditor, e0.n>, and its constructor parameter as l<? super ConfigurationEditor, e0.n>. Its invoke takes the transaction receiver, checks it with j.e, hands the store's configurationEditor to the callback, and returns e0.n.a. The behavior is fine. The trouble is that every signature depends on those opaque types, so a Kotlin caller passing an ordinary lambda can't easily see what to supply. I'm swapping k for kotlin.jvm.internal.Lambda, l for kotlin.jvm.functions.Function1, and e0.n.a for kotlin.Unit.INSTANCE. That keeps the same arity constructor call, super(1), and the same unchecked narrowing cast of the wildcard callback type.

I'm leaving j.e and the b.o.a.h receiver cast alone. Those aren't part of the function-type surface, and the null check still needs them. This can't be done to one class at a time. Any caller that builds the action, or that expects an e0.t.b.l back, has to agree on the new types. So the same rewrite goes to the sibling classes: PresenterModule, NavigationModule, the tip and cart updaters, the DI modules, and ItemViewHolderRegistration. Other call sites that still use the old types need a look too. A test should check that invoking the action passes exactly the store's editor to the callback and returns kotlin.Unit.INSTANCE.